The preloader's task classes send handler messages and request data streams using bare numbers: 17 for progress reports, 20 for data updates, 23 to schedule the next preload step, and stream IDs 241 to 245. The firmware check also compares against the literal "5.0.0". Nobody can tell what these mean without looking up the numbers elsewhere, and if a shared definition ever changes, this class silently falls out of step. I want every one of these to refer to the project's existing named definitions, with the comments reworded to match. Runtime behaviour must stay exactly the same.

Today each preload task talks to two handlers with raw integers. It reports progress by calling obtainMessage(17, Preloading value, mProgressRange) on mObserver. handleData first calls removeMessages(20) on mObserver and then sends message 20 carrying pgn and src. Each task then schedules the next step by sending message 23 to mHandler with a delay of 5000, 8000 or 12000 ms, and the catch blocks do the same. Streams are added with IDs 245 for info data, 241 for active faults, 242 for inactive faults (used by both the DM2 task and the previously active emissions task), and 243 and 244 for the two gauge streams. The vehicle-make task chooses the reduced PID list by checking whether FirmwareVersion() equals "5.0.0". The comments repeat these numbers as well, so they would go stale if the values ever moved.

The cause is plain duplication. The imports already name IPacLinkControllerInterface and its ConnectionStates, so the shared vocabulary probably exists there. I expect the connection-state-change and PGN-data-update message IDs, and the STREAM_ID_* values, to be defined on that interface. The interval message probably belongs to PacLinkManager, whose handler runs the task queue. The "5.0.0" release string probably lives on IAdaptorState as ADAPTER_RELEASE_R1. Before relying on this I still need to confirm that each of those constants exists and holds exactly the literal it replaces: 17, 20, 23, 241 through 245, and "5.0.0". Otherwise the refactor would quietly change which messages the observer sees.

I prefer the existing shared constants to private constants inside PreLoader. The code that receives these messages, and the code that decodes the stream IDs, must agree with the sender. A second copy in this class would reproduce the same drift risk in a new place. For the interval message I'll use the PacLinkManager constant and not an interface one, because mHandler belongs to that manager and it is the only consumer.

There are a few edge cases. In handleData, removeMessages and obtainMessage must use the same constant, or the "at most one queued" guarantee breaks. DM2 and the emissions task must both use the same inactive-faults stream constant, which preserves the existing sharing; the comment about clearing streams between tasks still holds. The firmware comparison keeps the form FirmwareVersion().equals(constant). Swapping the literal for a constant changes neither the behaviour when the version is null nor the catch path that still schedules the interval message. Fixing either of those is a separate question from this cleanup. The delays, the progress increments and the ordering of the interval send against the progress report in the fault tasks all stay untouched.

Beyond the code itself, the comments that cite "message 17", "message 20", "message 23" and "stream 242/243/244" need rewording in terms of what the messages mean, so the comments no longer embed numbers. No other file should need to change, provided the constants are already public and reachable from this package. That is worth checking, particularly for the PacLinkManager field.

A test should pin down the exact values each constant resolves to, so that any later renumbering becomes a deliberate act. With a mocked observer and handler, it should also check that a progress report arrives with what equal to the connection-state-change ID and arg1 equal to the Preloading value. It should check that handleData leaves at most one data-update message queued, and that each task schedules the interval message with its expected delay. With a mocked manager, it should verify that RequestAddStream receives the expected stream IDs, and that firmware "5.0.0" still selects the reduced PID list.